On the POI map, saved per-map data such as the user's own pin does not reliably follow the map being shown. The pin is read under one key, while other saved values are built from whatever map id the current screen state holds, which can still belong to the previous map. Every saved value should be stored and read under the map currently being loaded, so one map's pin never appears on another.

At present `savedPin(mapId)` builds its own preference key, "map_${mapId}_pin", from the item id passed in during loading. Every other saved value goes through `key(name)`, which prefers `_state.value.mapId` and only falls back to `mapItem?.id`. During loading, the state is replaced only at the end, through `buildUiState`. So while a new map loads, `_state.value.mapId` probably still holds the previous map's id, and anything written or read through `key()` in that window lands under the wrong map. Keeping two ways to build the key invites this drift.

I am making `mapItem?.id` the only source in `key()` and having `savedPin()` go through `key("pin")`, so the pin and the other per-map values share one format and one id. This relies on `mapItem` being set to the loaded item before `savedPin()` runs in the load path, and that ordering still needs a look. If `mapItem` is null, the key becomes "map_null_…". A test should save a pin on map A, load map B and find no pin there, then reload A and find the pin again with the same label and coordinates.